The document-open test in the Blue8 recovery suite only checks that the first visible text in the open dialog starts with "打开文档：". It would pass even with the wrong file name, or if some other text happened to come first. The test should confirm that the dialog title names exactly the document row that was tapped.

Right now the test taps row 0 of the `docs` RecyclerView, gets the `DocOpenDialog`, and collects every text under the dialog's decor view with `TestSupport.texts`. It then asserts only that the first entry begins with the prefix "打开文档：". That has two weaknesses. It depends on the order of views in the layout, and it never checks the file name that follows the prefix. A dialog that showed a stale or wrong document name would still pass.

I want to compare the full title against the expected value. I can get that name from the data behind the tapped row. I cast `docs` to `DocRecyclerView`, read `adapter.getList().get(0).filePath`, and take `new File(...).getName()`. Then I look up `R.id.title` directly in the dialog and assert that its text equals the prefix plus that name. This relies on the dialog building its title from the file name alone, not the full path, so that needs a quick check. The new code also needs the `DocRecyclerView` import, and `File` and `TextView` imports if they aren't already in the file. The rest of the flow (clicking `ok_bt` and checking the ACTION_VIEW intent) stays as it is.